The view lookups in CooperateFragment and the app's other fragments and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant because the method is generic and infers its return type from the assignment. They clutter the code and get flagged as redundant-cast warnings. They should go, with no change in behaviour.

In CooperateFragment.initView, each lookup casts its result explicitly. That covers the title TextView, the six ImageViews iv1 through iv6, the ViewPager vp and the NavImgLayout nil. The build probably targets an API level where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field or local being assigned, and the cast adds nothing but noise. I'm dropping the casts and leaving the calls, ids, listener wiring and the order of initialisation exactly as they are. mViews is still filled before the adapter and indicator use it.

One edge case matters. Inference only works when the result goes straight into a typed variable. Where a lookup is chained directly into a method call, T is inferred as View, so a cast would still be needed only to call a method not declared on View. SettledActivity already does this with findViewById(R.id.tv_product_url).setOnClickListener, which has no cast, so those spots should stay untouched. The fields here keep their declared types, so a wrong id type still surfaces as a ClassCastException at assignment, just as before. The same cleanup applies to GuideFragment, HomeFragment, AdvertActivity, SpecialActivity, SettledActivity, HomeContentActivity and their ViewHolders, for consistency. A test only needs to check that each screen inflates and binds its views without a ClassCastException or NullPointerException. That keeps the behaviour pinned to what it is today.